Purchase fulfilment in StoreBilling still grants hints and removes ads through the old game object. Meanwhile the rest of the app now reads credits and ad-hidden state from the saved store. So a completed purchase should credit the saved store directly and hide ads there. That way the store screen, the exit-ad check and the rewarded-video path all see the same state.

Right now, when a purchase callback matches one of the productIds, StoreBilling calls store.game.addHints with 5, 10, 20 or 25. For the no-ads and bundle products it calls store.game.removeAds, and in both of those cases it then notifies the activity through onAdsRemoved. Other code is moving to a different source of truth. ExitAdRunnable and StoreScreen check saveStore.areAdsHidden(). The rewarded-video listener in MainActivity now calls saveStore.addCredits. If billing keeps writing through the game object, a purchase may not be reflected where those readers look, so I route fulfilment to store.saveStore.addCredits and store.saveStore.hideAds.

I keep the amounts, the product-index mapping, the stats increment and the onAdsRemoved callback as they are. I still need to confirm that the store object here actually exposes saveStore, and that addCredits and hideAds persist their state. A test should buy each product and check the credit count and areAdsHidden afterwards, with the bundle granting 25 credits and hiding ads.